The notification DTO-to-domain mapper no longer matches the declarations it calls, so the module probably does not build. Its named arguments for the Sentry logging helper, the null/unknown notification data type, the app-link parser, `UnknownAppLink` and `NotificationDetails` use parameter names that those declarations do not have. The mapper must build again and keep mapping notifications exactly as it does today: same values, same fallbacks, same Sentry warning.

The mapper has two paths. When the payload is null, it logs a Sentry warning with notification tags and a fingerprint, then builds `NullOrUnknownNotificationData`: the id falls back to 0L, the title to an empty string, the body text to an empty string, and no raw payload. Otherwise it hands the payload to `payloadToNotificationDataConverter`. It then parses `this.link` through `appLinksHandler.parse`, falling back to `UnknownAppLink` so the parsed link is never null, and assembles `NotificationDetails`. Every call here uses named arguments that seem to be out of step with the current signatures. The neighbouring worker, the FCM repository and the alert use case are being brought onto the same names: `useCaseTag`, `fingerprints`, `url`/`origin`/`enablePlainWebLinks`. So this is a rename sweep, and the mapper has to follow it.

I will rename the arguments rather than add compatibility overloads. The declarations are the source of truth, and aliases would only preserve the drift. The third argument to `parse` is currently a bare positional `false`. I will name it `enablePlainWebLinks` so that the meaning shows at the call site. The `tags` map argument stays as it is.

The naming in `NotificationDetails` is the trap. The raw link string now goes into `appLink`, and the parsed object goes into `appNavigateAction`, while the local variable is still called `appLink`. A test should confirm that the raw string lands in `appLink` and the parsed or `UnknownAppLink` value lands in `appNavigateAction`. It should also cover the null-payload branch: the 0L id, the empty strings, and a body that reaches both `text` and `body`. Other callers of these constructors probably need the same renames and still need a look.